The Dorte Rex action dispatcher is meant to be a thin forwarder from our repository interfaces (Q&A deletion, quiz, generic, user interaction) to the API service. Today it goes through an untyped `service` handle with wildcard request types and method names that don't match the endpoints the API service actually defines. It no longer lines up with the service it wraps. I want every action, and every quiz, detail and calendar-sync call, to reach its real endpoint with properly typed requests. Action-name matching and the fallback for unknown actions must stay as they are.

Right now every method in `DorteRexActionDispatcher` except the Q&A deletion path calls through `api.service`, most of them with a `Request<*>`. That applies to `fetchOrganisation`, the big `when` in `submitInteraction`, `fetchQuizQuestions`, `fetchDetails`, `submitQuiz` and `execute`. The method names on that handle, such as `roomMuteAudioApproved`, `sessionZoomMeeting` and `sessionTakeNote`, are named after the action strings rather than the endpoints. Meanwhile the Q&A deletion path in the same class already calls `api.deleteCommonQuestion(request)` directly. So the class mixes two ways of reaching the service, and the `service` route is the one that no longer matches the API service we are given. The interfaces this class implements probably now carry typed requests as well, so the wildcard signatures no longer line up with them either.

The fix I want is to call the API service's own endpoint methods directly. That matches the Q&A deletion path instead of adding another wrapper layer. Each action string keeps its slot in the `when` and maps to one endpoint. For example, "SESSION_ZOOM_TORRITRA_MEETING" goes to `fetchMeetingSessionJoinUrl`, "SESSION_ZOOM_WEBINAR" to `fetchSessionJoinUrl`, "LEAD_ACCESS_SINGLE_BOOTH" to `setExhibitorConsent`, "SESSION_TAKE_NOTE" to `addNoteInteraction`, and "UPDATE_LANGUAGE_TIMEZONE" to `updateCommunity`. The requests become `Request<UserInteractionRequest>`. I'll give `submitInteraction` an explicit return type of `k_2<CommonResponse<UserInteractionResponse>>` so all thirty branches are checked against one type instead of letting inference pick a common supertype.

Some behaviour has to stay exactly as it is. Matching stays exact and case-sensitive, as the doc comment says. The `else` branch keeps falling back to session registration, now `registerSession`. I'm not going to change that default here, even though silently registering on an unknown action is questionable; that's a separate decision. Both `fetchOrganisation` and the "ROOM_ORGANISATION" action end up at `fetchRoomOrganisation`. `fetchOrganisation` loses its `override`, which probably means the generic interface no longer declares it in this form. I need to check that against the interface, and check which callers still use it.

The quiz start endpoint `startQuizResponses` takes `Request<QuizQuestionsRequest?>`, while the interface method hands me `Request<QuizQuestionsRequest>`. `Request` is probably not declared covariant, so the assignment isn't accepted as is. I'll cast and suppress the unchecked warning locally rather than widen the interface. The cast is harmless at runtime because generics are erased and the payload only gains nullability. `submitQuiz` goes to `saveQuizResponses` with `Request<QuizSaveRequest>`. `fetchDetails` still takes a plain id and passes it to `fetchUrl`. `execute` passes its `Request<Any>` to `syncCalendar`.

Other places need to move together with this. The quiz, generic and user-interaction interfaces must declare the typed signatures I'm overriding. Callers that build `Request<*>` for these paths will need to build typed requests. Anything else that still reaches for `api.service` should be looked at too. I'll also update the class doc comment so it says calls go to the endpoint methods directly. Alongside this there is a small cleanup in the exhibitor list handler that switches string concatenation to templates for the lead-scan preference keys. The keys it produces stay the same.

A test should use a mocked API service and assert, for each action string, that exactly the expected endpoint method receives the same request object. It should also cover an unknown or differently-cased action (for example "room_leave") and check that it lands on `registerSession`. Finally it should check that `fetchDetails` forwards the id to `fetchUrl`, that `fetchQuizQuestions` reaches `startQuizResponses` with the same request, and that `execute` reaches `syncCalendar`.